The view-binding class for the password-setting screen calls library helpers and an unbind method whose single-letter names (`b.a`, `a()`) are unclear. They do not match the names used by other binding classes in the project, such as `findRequiredViewAsType` and `unbind()`. The screen's bindings should use the library's readable, standard names so the class compiles against the real Butter Knife API and reads like the rest of the project.

Right now `PasswordSettingActivity_ViewBinding` imports `butterknife.internal.b` and binds its two `AppCompatEditText` fields, `mPasswordSettingPassword` and `mPasswordSettingPasswordConfirm`, through `b.a(...)`. It also overrides `Unbinder` with a method called `a()`. Those names are unclear. Sibling bindings such as AccountActivity, FeedbackActivity and AboutFragment already use, or are moving to, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I will do the same here: import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, description strings and class arguments, and rename the override to `unbind()`.

Leaving `a()` in place is not an option. `Unbinder`'s contract is `unbind()`, so the `@Override` would probably fail once the interface uses its proper name. The body of the method stays as it is: it nulls the target and throws "Bindings already cleared." on a second call.

NearbyActivity needs the same treatment, including swapping `a` for `DebouncingOnClickListener` with `doClick`. Other binding classes probably still need a look. A useful test inflates the screen, checks that both fields are non-null, calls `unbind()`, and confirms that a second call throws.